The list field that holds the album's grid items is spelled mGirdList, a typo for "grid". It appears in the album screen and in the image details screen, and also in several comments that explain how that list stays aligned with the path list. Anyone reading or searching the code for the grid list trips over the misspelling. Please rename it to the correct spelling everywhere it occurs, comments included. Both screens should behave exactly as they do now, including passing the list to the details screen and receiving it back.

The album activity keeps two parallel lists. One is allSelectList, the paths. The other is the GridItem list, currently named mGirdList. The GridItem list is filled from the image and video cursors and sorted with YMComparator. While it is walked to assign sections, allSelectList is filled in the same order, so grid positions index both lists. The GridItem list is handed to the StickyGridAdapter constructor and put into the bundle under "listG" for ImageDetailsActivity. onActivityResult clears and refills it in place. The deletion runnable removes the same index from both lists. It also drives titleRightTv visibility in three places.

Nothing is broken at runtime. The issue is only the misspelled name. It is repeated in code and in explanatory comments, and a misspelled identifier makes searching and reading harder. I want it spelled mGridList.

The obvious way to do this is a plain rename of the private field and every reference. The field is private in both activities, so nothing outside them can refer to it by name. The bundle keys "list" and "listG" are string literals, not derived from the field name, so I leave them alone and the contract between the two screens stays the same. I could also rename "listG" or reshape the comments, but that widens the change for no gain. I only fix the spelling inside the existing comments so they name the real field.

The delicate point is that the rename must not change object identity. onActivityResult relies on clearing and refilling the same list that the adapter was constructed with. A rename leaves that as it is. I make sure I don't accidentally reassign the field anywhere while editing. ImageDetailsActivity has its own private field with the same misspelling, assigned from the "listG" extra, trimmed in the delete path by currentItem, and written back under "listG" on result. I rename it too, so the two screens use consistent names. The unchecked cast comment there still applies unchanged.

Other spots in the project may share the misspelling, perhaps in the adapter or in layouts. That still needs a look with a project-wide search. Only these two activities clearly hold the field. Because the field is private, the compiler will flag any reference I miss in these files, which is the main safety net.

There is no new behaviour to test. A build that compiles is the core check. A quick manual pass should confirm the screen still works: open the album, tap an item to reach the details screen, delete an image there, and return. The grid should reflect the deletion, and the edit title button should appear or hide depending on whether the list is empty. Deleting from the album's edit mode should still remove the matching entry from both aligned lists.